The same magic values are scattered through the app's screens: the two-column grid, the Stockholm fallback coordinates, the default map zoom and the rounded-corner image settings. Each is typed out separately in the explore, events, map, categories and event-details code. They should be defined once and shared, so that changing one, such as the fallback city or the column count, takes one edit and cannot leave copies out of sync.

In this fragment, `initScrollListener` builds a `GridLayoutManager` with a literal 2 for the column count. `displayStockholmAsDefaultLocation` writes the literals 59.334591 and 18.06324 into `params` before calling `presenter.getExploreEvents`. Elsewhere the same longitude is spelled 18.063240, so the copies already differ in form, though not in value. The zoom of 10 and the corner radius of 24 with margin 0 are repeated across the event-details screen, the map fragment and the image adapters. I'm putting these in the domain `Constants` class in `app.dalvaren.domain.core` rather than an Android resource. The coordinates are doubles that feed `params`, and the grid count goes straight into constructor calls, so plain Java constants are the simplest shared home for both layers.

Behaviour shouldn't change. Each constant has to hold exactly the value it replaces. In particular, `DEFAULT_ZOOM` must work both as a float for `MapFragment.zoomLevel` and as the argument to `CameraPosition.zoom`. The round-image radius and margin must stay integers for `RoundedCornersTransformation`. A small unit test should pin the constant values: two columns, latitude 59.334591, longitude 18.06324, zoom 10, radius 24, margin 0. That way a later edit is deliberate.